When a treadmill run is restored (the task is resumed with resetState set), the run does not continue into the record that was already stored for that user. It should keep recording into that stored record, keeping its runId and accumulating distance. Also, a Task's associated run IDs do not survive conversion to and from its dictionary form. They should round-trip so the link between a task and its runs is kept.

In the Task class, fromDict reads completionRate, sections and other fields. The method that builds taskData writes planType when it is nonzero and sections when non-empty. Neither one handles runIds, so that list is lost on every serialization round trip. I'll read "runIds" in fromDict with the same containsKey guard and unchecked cast used for "sections". On the write side I'll emit it only when non-empty, like sections. That check assumes runIds is never null, so I still need to confirm its field initializer.

On the treadmill side, startRecord currently creates a new RunRecord only when resetState is false. When resetState is true it probably leaves currentRun unset. I'll look up the stored run with RealmStore.findRun by userId. If nothing is found, it falls back to creating a fresh record. The test saves run "r1", starts a restored task, delivers one treadmill notification and stops. It should check that the stopped record keeps runId "r1" and shows 1200.0 distance.